The initialization test only checks that the rewarded-video controller is set up with the debug network. It never checks how the SDK follows the host app's activity lifecycle. We want it to confirm that a freshly started activity becomes the SDK's current activity, and that the initializer is no longer active once that activity is paused and stopped. Lifecycle tracking regressions should then show up in tests.

The init test currently starts a stub server, initializes, and checks that `RewardedVideoManager.getController()` is initialized and has a "debug" network. Nothing covers whether `Appodeal.activity` tracks the foreground activity, or whether `initializer.isActive()` drops when the host goes to the background. I'll build a plain `Activity` with Robolectric's `buildActivity(...).setup()`, which drives the activity through create, start and resume. I'll assert with `assertSame` that `Appodeal.activity` is that exact instance, since equality alone is not enough. Then I'll call `pause().stop()` and assert `isActive()` is false, all before `server.stop()`.

Using a real `ActivityController` is better than poking lifecycle callbacks by hand, because it follows the path the SDK's registration actually sees. One open question is whether `initializer.isActive()` flips on pause or only on stop. I'll check that against the initializer. Separately, the rewarded tests repeat the same initialize-register-cache-await setup, so I'm moving it into a shared `TestSupport.cacheRewarded`. The "show returns false with no loaded ad" check moves into the waterfall failure test, where it runs after the failed cache.